BaseLocationActivity still resolves GpsStatusProvider through the old service-locator lookup. The rest of the app is moving its dependency lookups to Koin and its loaders to the androidx loader APIs. This activity should follow suit so all code shares one dependency source.

Right now onResumeFragments fetches GpsStatusProvider with ServiceLocator.get and casts it. Other classes being moved at the same time, such as NotPaymentEligibleClickListener, already resolve through KoinJavaComponent.get. If this activity keeps using ServiceLocator, I keep two registries alive. I will swap it for KoinJavaComponent.get and keep the explicit cast. That keeps the edit small and avoids turning the class into a Koin component. GpsStatusProvider has to be declared in a Koin module, otherwise the lookup fails at resume. That still needs checking.

In onCreateLoader, PagedRequestLoader is returned where Loader<AbstractRequest> is declared. Its generic type probably no longer lines up with that exactly after the loader types move to androidx, so I will cast it to a raw Loader. That is unchecked, so a test should confirm that the loader's results still reach the callbacks as AbstractRequest, and that resuming the activity resolves GpsStatusProvider without errors.